The pull-to-refresh list has two faults. Its pull header is visible when the list first appears, though it should stay hidden until the user drags down at the top. Dragging up at the end of the list also asks for the next page again and again during a single drag, so one gesture can load several pages or send repeated requests. The header should start hidden. One drag up past the end, released, should load the next page exactly once.

The header is a LinearLayout with bottom gravity. Its content inside has a fixed height of headerViewHeight. The header is added straight to the list with AbsListView.LayoutParams of height 0, meant as "collapsed". The list, though, lays a header out at the height it measures. A height of 0 probably does not count as an exact height there, so the header measures to its content and shows at full size. A header that is hidden at 0 and shown by pulling should not depend on how the list treats a zero height. So I will put headerView inside a plain LinearLayout wrapper and add the wrapper as the list header. headerView gets LinearLayout.LayoutParams of height 0, and a LinearLayout honours a fixed child height exactly. headerView stays the view whose height is changed while pulling. I still need to check that getHeaderHeight and its setter work with a generic LayoutParams and don't cast to the AbsListView kind.

For load-more, the ACTION_MOVE branch calls startLoadMore on every move event with a negative deltaY while the last item is visible. One drag therefore fires it many times. Guarding only on the loading flag would still start a load in the middle of the drag. The class comment already speaks of dragging up, so I will record the drag in a pulledUp flag and start the load in the default branch, the one that covers any action other than down or move, such as up or cancel. The flag is cleared there, so each gesture yields at most one startLoadMore.

A test should check that the first list child has height 0 at the start. It should then feed a down event, a long run of upward moves past the end, and an up event. After that it should wait for the next page, drain pending work, and assert that the row count grew by one page only.